Airship setup code refers to the config type and its builder only by opaque names: `c_2`, `a_2`, and single-letter setters like `i`, `d` and `e`. It is hard to tell which value sets which option. The config type should be usable by its readable name, with clear setter and build calls, so the wiring can be read and maintained.

Right now `initAirship` in AirshipSetup takes a `c_2`. Its callers, PiperApplication and ConsoleActivity, build that value through `new c_2.a_2()` and single-letter setters. Only the string resources passed in (gcmSender, development and production key and secret) hint at what each setter does. The type is named `AirshipConfigOptions`, and its builder exposes `setGcmSender`, `setDevelopmentAppKey` and so on, ending in `build()`. So I'm switching the import and the `initAirship` parameter type to `AirshipConfigOptions`, and changing both call sites together so they still compile.

I'm keeping this a rename only. The meaning of `.a(true)`, `.b(false)` and `.e(true)` is still unclear, so I'm leaving those calls as they are rather than guessing names. Other files that import `c_2` probably need the same switch, which needs a look. A test should confirm that the app still builds, and that Airship starts from both the application and the console paths with the same config values.